Switching accounts in the shared account layer is broken. The switch use case is meant to make another stored account the current one. Instead, it removes the very account the user picked. If the switch throws, its rollback removes the previous account, or wipes every stored account when there was no previous one. It also reads the current account as an entity where it needs an id, so the "already on this account" check cannot work as intended.

Switching should select the target account and keep all stored accounts. A failed switch should restore the previous selection, or leave no account selected, without deleting any data. This matters because an account switch should never lose a user's accounts.

Today `executeInternal` sets `previousAccountId` from `accountRepository.getCurrentAccount()`, which returns an `AccountEntity?`, and then compares it with a `String` id and passes it to `attemptRollback(String?)`. The switch itself calls `removeAccount(accountId)`. In the old repository that takes an email and returns nothing, yet the code treats its result as a success flag. On the catch path, `attemptRollback` calls `removeAccount(previousAccountId)`, or `clearAccounts()` when there was no previous account. Apart from the type mismatches, which probably keep it from even building against the current interface, the behaviour is destructive: the use case deletes accounts where it should select them.

The cause is that `AccountRepository` has no clear notion of the current selection that this use case can rely on. The interface is being reshaped, so I will use its new operations directly. `getCurrentAccountId()` gives the id for the idempotence check and for rollback. `getAccount(id)` replaces `getAccountByKey` for lookups. `setCurrentAccount(id): Boolean` performs the switch and the rollback. `deselectCurrentAccount()` handles rollback when nothing was selected before. I could derive the id from `getCurrentAccount()?.accountID` instead, but a dedicated id getter keeps the comparison cheap and unambiguous. Keeping `clearAccounts` as the "nothing selected" rollback is exactly the kind of data loss this fix is meant to remove.

The control flow stays the same. If the target is already current but `getAccount` finds no record, the result is `Failure` with `AccountNotFound` and no rollback. A missing target also returns `AccountNotFound`. A token validation error returns early. If `setCurrentAccount` returns false, the result is `CacheRestoreFailed` with no rollback, because false is not an exception. On success, the result uses the re-read record and falls back to the record read before the write. On an exception, rollback reselects the previous id inside a try and reports false if that throws. When there was no previous id, the deselect call still sits outside any try, so an exception there escapes the catch. I will update the comment to say that rather than change the behaviour in this step.

Alongside this, `SwitchAccountResult.Failure` now names its flag `rolledBack` instead of `rollbackSucceeded`. The crashlytics call takes `exception =` instead of `throwable =`. The other use cases on this repository, such as `RefreshAccountFromProfileUseCase` and `AddAndSelectAccountUseCase`, move to the new method names as well. Any remaining callers of the removed methods, and any code reading `rollbackSucceeded`, still need a look.

Tests with a fake repository should pin down several things. A successful switch leaves every account stored and makes the target id current. Switching to the already-current id returns `Success`, or `AccountNotFound` when its record is missing. A false from `setCurrentAccount` yields `CacheRestoreFailed` with `rolledBack` false and no second `setCurrentAccount` call. A thrown exception with a previous id reselects that id and reports `rolledBack` true, and reports false if the reselect itself throws. With no previous id, the rollback calls `deselectCurrentAccount` and the account count stays unchanged.